When an in-app checkout ends, the matching book in the library list should show its refreshed details. Right now nothing updates: the library's book list does not react to the book-state event, and the code meant to handle it relies on unclear helper calls. The list should re-fetch that one book's item and update its entry on the main thread. Events for books not in the list, or arriving before a list is loaded, should do nothing.

BookEventConsumer takes a BookState, reads the loaded list, finds the book by bookId, and only when it finds it asks LibraryApi.itemService.getItems for that single id. The result goes to a BookDetailConsumer with the position and the list. But the list is read through an unclear `d()` call, and the request is wrapped in helper calls whose meaning is unclear: one carries the text "observeOn(...)" and another is tied to viewModel.scopeProvider. From that code it is not evident that results come back on the main thread or that the subscription is disposed with the scope. LibraryBooksViewModel also needs to subscribe this consumer to BookState events on RxBus, observing on the main thread and disposing with disposeSubject; otherwise the consumer is never called.

I will read `viewModel.books.value`. I will also write the request as an ordinary chain: `observeOn(AndroidSchedulers.mainThread())`, `autoDispose(viewModel.scopeProvider)`, then subscribe the same BookDetailConsumer. The two early exits stay as they are. A null list returns at once, and pos == -1 sends no request. Tests should check three things. An event for a listed book sends exactly one getItems request with that id and updates that entry. An event for an unlisted book sends nothing. An event before any list has loaded sends nothing.